In the push notification handler, the method that builds a notification for an incoming Firebase message keeps the intent it opens in a local called `i`. That one-letter name is used in many places: setting the target activity and flags, attaching the "tab" extra in each category branch, and wrapping it in the PendingIntent. It is hard to read and easy to confuse with a loop index. The local should get a descriptive name, and the notification behaviour should stay exactly as it is.

Right now `sendNotification` creates a bare Intent called `i` and points it at `MainActionBarActivity` with CLEAR_TOP and SINGLE_TOP. Depending on whether the message is promo, new or top, and whether that category is enabled in `Configuration`, it puts a "tab" extra of "promo", "new" or "top" on it and sets the notification id to 99998, 99997 or 99996. That id is also the request code for `PendingIntent.getActivity`, called with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The logic is fine. The only trouble is the name `i`, which makes the extras and the PendingIntent call harder to follow than they should be.

I'll rename the local to `intent` at every use: the constructor, `setClass`, `setFlags`, the three `putExtra` calls and the argument to `getActivity`. I'm only renaming. Building the Intent another way, or moving the extra handling into a helper, would touch behaviour I don't need to touch. The request-code scheme and its explaining comment stay as they are. As far as I can see, nothing else in the method is called `intent` that would clash or shadow. I should still do a quick check of the rest of the method, including the builder code further down, to make sure no later reference to `i` survives, because that would stop it compiling.

This doesn't change behaviour, so no new test is needed. If notification tests already exist, they should still confirm that each category opens the main activity with the right "tab" extra, that each category's id and request code stay the same, and that a category whose notifications are turned off still returns early.